The command renderers, including SetStateRenderer, import Matrix, Transform, RecordRenderer and RenderContext from old package locations that no longer match where these types now live. The build breaks until every renderer points at the reorganized packages, so rendering code can compile and run again.

SetStateRenderer currently imports Matrix from internal.graphics, Transform from internal.graphicsstate, and both RecordRenderer and RenderContext from internal.rendering. In the reorganized layout, Matrix belongs under internal.drawing2d, Transform under internal.graphics, RecordRenderer under internal.rasterops, and RenderContext under internal.context. RenderContext is being written fresh in internal.context, and its own matrix field uses internal.drawing2d.Matrix. I am fixing only the import lines. The class body stays as it is, and so do the imports of Element, PathElement and RectangleConverter, which are unaffected.

The same remapping applies to the sibling command renderers (RestoreRenderer, ModeTransformRenderer, StateModeRenderer, TranslateRenderer) and to the renderers package. Some of those used internal.drawing.Matrix or internal.drawing.ClipState rather than the internal.graphics or internal.graphicsstate variants, so each file needs checking on its own terms. Fully qualifying the types is possible, but plain imports keep the edit mechanical. A clean compile is the main check. A render test over a metafile that saves and restores state should then confirm that transforms still apply the same way.